The KDoc comments on the push tests begin with internal tracking labels such as "J3" and "12.1". Anyone reading the tests without the planning document cannot tell what these labels mean. The comments should describe the tested behaviour in plain words.

The KDoc on PushHandlerChainTest and on the started-app test class after it starts with labels like "J3:" and "J3 and 12.1 in the started app:". Those look like references to some external scenario list. The text that follows already says what each class checks. A push goes down the handler chain, rate_order fetches the order and broadcasts it, and each new token reaches the server however many push services came before. So the labels add nothing a reader can resolve, and they will rot once that list changes.

I will drop the labels and keep the descriptions word for word. In the second comment I keep "In the started app" so it still differs from the first class. This is a comment-only edit: no annotations, configs or test bodies change, so nothing new needs testing. Other test files probably carry similar labels, and they need a look so the cleanup stays consistent.